The search results adapter extends and overrides RecyclerView members under short, unclear names (a, b, t) instead of the standard RecyclerView.Adapter and ViewHolder API. It should use the documented adapter and holder names, like the other adapters being brought in line, so the overrides really hook into RecyclerView and the code is readable.

Right now SearchResultAdapter extends RecyclerView.a, its holder extends RecyclerView.t, and it overrides b(ViewGroup, int), a(holder, int) and a(). From the bodies these are plainly onCreateViewHolder (delegating to createSearchHolder), onBindViewHolder (casting to SearchHolder and calling bindSearchHolder) and getItemCount (capped at 20). The names are unclear and don't match the support library's RecyclerView.Adapter contract. I'll switch the superclass, the holder base and the three method signatures to the standard names and leave the bodies alone. That way @Override is checked against the real API and a wrong signature fails to compile.

This is part of a wider pass. BookshelfAdapter gets the same treatment, and the BaseBindingAdapter subclasses now override onBindViewHolder with RecyclerView.ViewHolder. So the remaining callers and subclasses still need a look to confirm they compile. A test should pin the count: 35 items report 20 rows, exactly 20 report 20, and fewer report their real size. It should also check that onCreateViewHolder returns a SearchHolder that onBindViewHolder accepts without a cast failure.